The GPS post-search handler has unclear names. The longitude field and parameter are called "log", which reads like logging or a logarithm next to "lat". The setValue override keeps parameter names (tf, currentItem, itemBuffer) that don't match the abstract declaration in the base handler. I want clearer, consistent names across the XML handlers so the code is easier to read and maintain. Behaviour, including the request URL, must stay exactly as it is.

In PostSearchGPSXMLHandler the stored coordinates are `lat` and `log`, and `update(double lat, double log, int range)` assigns them and formats them into the request URL's `lat` and `long` query parameters. "log" is easy to misread, and it sits right beside a `Log.d` call. I'm renaming the field and the parameter to `lng`, so `lat`/`lng` pair naturally. The query key stays `long`, because that is what the server expects and only the Java identifier changes. The empty `setValue(Field tf, Object currentItem, String itemBuffer)` override leaks names from the base class's parsing internals. I'll rename its parameters to `field, item, value` so they read like the abstract method's documented `field`/`value` in GenericXMLHandler.

This is a rename only: the format string, argument order and `Locale.US` stay the same, so the generated URL should be byte-for-byte identical. Parameter names don't affect overriding, so nothing outside breaks. The same tidy-up makes sense in sibling handlers (the bookmark handler's setValue, PostDetailXMLHandler's `tf` and loop variable) and in the base class's `characters` arguments, so the naming stays consistent. If a test is worth adding, it should check that `update` with known coordinates still produces the same URL string.